The runtime storage-permission checks and a few other spots test API levels and Android values with bare numbers such as 22, 19, 17, -1, 8 and 0. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behavior, so future maintainers can read the intent directly.

In the save branch of the popup menu listener, runtime permission for READ_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT > 22. That means "API 23 and up", which the comment already says, but a reader has to do the arithmetic. The open-picture listener has the identical check. SelectBackgroundActivity mixes in more bare values: 19, 17 and -1 for RESULT_OK, 8 for GONE and 0 for a transparent background. The fix is purely about readability. I write the condition as SDK_INT >= Build.VERSION_CODES.M, which is equal to > 22 because M is 23.

I prefer >= with a named constant over keeping > 22 plus a comment. The constant states the intent, and the other SDK checks in that activity already use >= or <. Five other bare values also have named forms that map exactly: 19 is KITKAT and 17 is JELLY_BEAN_MR1, and GONE, RESULT_OK and TRANSPARENT are the values listed above. SelectBackgroundActivity then needs imports for View and Color. Nothing should change at runtime, so a test only needs to confirm that on API 22 the permission request is skipped and on API 23 it is made.